In ActionFactory, the method that builds an action from an XML node copies the action into an extra final local before logging it, loading it and returning it. The copy adds noise without purpose. Remove it so the method reads directly, with behaviour unchanged. This matches the small cleanups going on elsewhere in the project.

Right now the method resolves `action`, either found or made with `generate(cls)`. It then assigns it to `final IAction res` and uses `res` for three things: the "Action found -> object created" log line, the `loadXmlNode(node)` call and the return value. Nothing captures `res` in a lambda or inner class inside the try block, so the final copy is not needed. Using `action` directly gives the same behaviour with one less name to track.

The null-on-false path and the wrapping of checked load exceptions into FactoryGenerationException stay exactly as they are. Only the variable used changes. A null `action` would still fail on `toString()` at the same point as before. The other files get the same kind of tidy-up: redundant locals, casts and magic numbers. That work does not depend on this method. A test should confirm that a node whose load returns false still gives null, and that a load exception still comes out as FactoryGenerationException.